The visibility helpers have several redundant aliases: `setVisible` and `setGone` just call `show` and `hide`, and `setVisibleIf` and `setLabel` duplicate other helpers. Callers use a mix of names for the same thing. We want one name per operation, with all call sites using the canonical helpers and the duplicates removed.

In this view holder, the read-receipt branch calls `setVisible(imgReadRecipe)`, imported from `extensions`. That top-level helper is documented as "the same as [show]" and only forwards to it. `ViewVisibility` has the same kind of duplication: `setGone` forwards to `hide`, `setVisibleIf` forwards to the two-argument `setVisible`, and `setLabel` repeats `setText`. Because the one-argument `setVisible` sits beside the two-argument `ViewVisibility.setVisible(view, visible)`, the name is easy to misread. Keeping the canonical names and deleting the aliases is clearer than deprecating them, since nothing outside the project probably depends on them.

Here the import changes to `extensions.show` and the call becomes `show(imgReadRecipe)`. The behaviour is the same: the view becomes VISIBLE, and a null view is still ignored. Every other user of the removed names has to move over too, such as the bot message holder, the VAS details screen and the MB fragments. I still need to search the project for any remaining `setGone`, `setVisibleIf` or `setLabel` calls. The compiler will catch anything I miss, so no new test is needed.